CourseDetailLessonsAdapter, like several sibling adapters, declares its view holder as a plain BaseViewHolder. Each row must then be cast to DetailLessonHolder, and a mismatch only shows up as a runtime ClassCastException. The holder type should be checked at compile time instead, so row binding is type-safe without a cast.

Today CourseDetailLessonsAdapter extends BaseQuickAdapter<LessonBean, BaseViewHolder>. Its convert receives a BaseViewHolder and casts it to DetailLessonHolder before calling bindLesson. The class comment even warns that the cast throws unless holders are DetailLessonHolder instances. So correctness depends on how the base adapter creates holders, and nothing in the type system checks it. I could add an instanceof guard, but that only swaps a crash for a silently blank row. The cleaner fix is to make the holder the adapter's second type parameter, so convert takes DetailLessonHolder directly and the cast disappears.

The same pattern runs through LessonsAdapter, CourseAdapter, StudentListAdapter, CourseSelectAdapter, CommunityAdapter and UnreviewedMemberAdapter, so I am changing them together. The outdated cast warnings in their comments go as well. I still need to check that the base adapter actually instantiates the declared holder subclass. That probably works by reflection, which would need a usable constructor taking a View. Any caller that refers to these adapters with BaseViewHolder generics needs updating too. A test should confirm that rows are created as the specific holder and bind without a cast failure.